The house-details test class holds a set of shared helpers: the fixed house text, opening the first house from the home feed and waiting for it to load, tapping a row, reading contact records, and checking dialled numbers, opened screens, chats, map choices and fake installed apps. New tests for the unit-types screen and the news screen need the same steps. Today they would have to reach into another test class or copy the code. Move these steps to one shared place in the package so every details-related test uses the same waits and checks. The existing tests must still behave exactly as before.

HouseDetailsActivityTest holds a long run of package-private static helpers next to its tests. HOUSE_INFO is the expected text for 润禾·春和里. fromHomeFeed builds MainActivity, waits for the home_recy feed, taps the first row and hands the result to loaded. loaded waits for the house name and for the broker list to fill completely. The class also has tap, record and assertRecord, chatOpened, assertDialed, assertOpened, pickMap (which picks a row from the map popup) and install (which registers a fake PackageInfo). They are static only so that code in the same package can reach them. That works, but it means any other test has to depend on a test class for its setup.

The trigger is the coming tests for the unit-types screen (J21) and the news screen (J22). Both start from the house details page, so both need fromHomeFeed first. They also need a few new list steps: clicking a row, getting a row of a RecyclerView, and paging a BaseQuickAdapter until it has loaded everything. I don't want those new steps in HouseDetailsActivityTest either. That would turn one test class into a utility library for its neighbours. Any other test in the package that already calls these helpers through HouseDetailsActivityTest probably has to be switched over too, and I still need to check for such callers.

I'll put everything into a final, non-instantiable holder class in the same package, with a private constructor and the same signatures. The one cleanup is that the Activity parameters use an imported Activity instead of the fully qualified android.app.Activity. I considered a shared abstract base test class and rejected it. The new tests would inherit a @Before hook and a runner setup they may not want, and an "is-a" relationship says nothing true about these tests. Copying the helpers into each new test would let the waits drift apart, and the waits are the fragile part: loaded must keep requiring the child count to equal the adapter's item count, or the tests will race the broker list. With static imports, every call site in HouseDetailsActivityTest keeps its current spelling, so the test bodies stay untouched.

In HouseDetailsActivityTest itself, I'll replace each moved helper with a static import of the same name. Some imports become dead: PackageInfo, MainActivity, EMConversation, EMTextMessageBody and ChatMessageActivity were only used by the moved code, so they go. Others are still used by the remaining tests: Intent, Looper, RecyclerView, EMClient, Store, List and shadowOf. Local helpers such as the private text(View, int) stay where they are. They are tiny, and the new test classes define their own copies.

Edge cases are limited, because no logic changes. assertOpened must keep consuming the started-activity entry through getNextStartedActivity, not merely peeking at it, because later assertions in the same test depend on that queue. pickMap must still idle the main looper before clicking the popup row. install must keep going through the application's shadow package manager. I'll move the bodies verbatim so none of this shifts.

For verification, the existing HouseDetailsActivityTest cases should pass unchanged. That shows the move preserved behaviour: following, sharing, map choice, calls and chats. The two new test classes then rely on the shared holder. They start from fromHomeFeed, open their screen from the details page, and check that each count or kind lists as many items as it claims once all pages are loaded. That pins down the new paging helper as well as the moved ones.